On a topic page, if you load more items with "查看更多" and then pull down to refresh, the list should go back to showing only the fresh first page. This applies to both the newest-first topic list and the hot list. We need a test that guards this behaviour, so that a refresh never keeps or duplicates pages that were already loaded.

SquareTest already checks that pressing "查看更多" grows a feed list, and it has a pullDown helper that imitates a finger pulling a list down from its top. Nothing yet checks what a refresh does once extra pages have been loaded. A refresh that appends to the existing items, or that forgets to reset the paging state, would produce a longer list or repeated entries, and no existing test would catch it. I plan to open YPTopicActivity with a topic key and run one check against both YPTopicFragment and YPRankFragment, since each tab keeps its own list and paging. Looping over the two fragment classes keeps the test short.

For each tab, the test waits until "查看更多" is visible, records the first-page count, and clicks the last child of the list. It then waits for the count to grow, pulls the list down, and waits for the count to change again before comparing. The assertion is that the count equals the original first-page count, which rules out both stale and duplicated pages. This assumes the Backend fake returns the same first page each time, which I still need to confirm. I also wait on a changed count rather than a fixed delay, so the test does not race the reload.